On a base station, opening settings for a channel that has no saved title can fail outright. For example, the titles may have been saved while only one camera was paired. The channel settings screen should open normally and still show the channel name item, so later-paired cameras stay configurable.

When the channel title config comes back, the presenter parses it into channelTitles. It then calls view.setDeviceName(channelTitles.get(getChannelId())) with no checks, and the existing comment even says a shorter list throws. The title list can lag behind the real channel count. A station saved with one title and later given a second camera has a one-entry list, and opening channel 1 runs past the end. The exception leaves the screen unusable. The parse result may also be null.

I want the smallest fix that keeps the current flow. I'll guard the lookup on channelTitles being non-null and its size being greater than getChannelId(), and skip setDeviceName otherwise. I won't pad the list or make up a default name. view.setChecked2(true) still runs because the config itself was read successfully. The stale comment gets replaced. The test should set two channels with a one-entry title list, open the second channel from the station screen, and assert the activity isn't finishing and channelNameItem is VISIBLE.